The method names on AppSettings and its implementation don't say what they do. Calling setToken stores the preferred store. getVersion returns the product list's column count. isEnabled reports whether onboarding still needs to be shown. clearSettings only marks onboarding as viewed. Callers and the comments around them misread this, and one comment says Skip "clears stored settings." Each method should be named for the setting it actually reads or writes. The stored keys and the behaviour should stay exactly as they are.

UserPreferencesImpl is already specific underneath. setVersion writes "product_list_span_count". setToken sets the preferredStore field and writes "preferred_store". isEnabled and hasChanges return true while "onboarding_viewed" or "registry_onboarding_viewed" is absent. clearSettings and resetSettings write "true" under those two keys. The generic names are the only problem. My plan is a straight rename in the AppSettings interface and the implementation, with nothing else changed. Each getter and setter gets named after its key: getProductListSpanCount, getPreferredStore, shouldShowOnboarding, setOnboardingViewed, shouldShowRegistryOnboarding, setRegistryOnboardingViewed. I'll also rewrite the interface's javadoc to list those settings. Other options would be adding new methods next to the old ones, or splitting the interface. Both would leave the misleading names callable, so I'm choosing a plain rename.

Every caller needs the same update. That means ProductsFragment, StoreListAdapter, StoreLocatorRepositoryImpl, RequestHeaderProvider (the X-Preferred-Store-Id header), SplashActivity, OnboardingActivity, OnboardingBaseSlideFragment, MyRegistryActivity and RegistryOnboardingActivity's presenter call. The tests that use these methods need it too: StoreLocatorTest, HomeChecklistCategoryTest, StartTour and MyRegistryJobsTest. The onboarding comments that still talk about clearing settings, and SplashActivity's "while AppSettings is enabled", probably deserve a second look. Whatever getProductListSpanCount returns when the key is missing stays as it is. Since behaviour doesn't change, the existing tests should pass unchanged apart from the names. The preferred-store round trip and the registry onboarding flag reading false after "got it" cover the renamed paths.